The shared APIs for audit logging, data access, the delivery baby record's accessors and the sectioned list adapter have been renamed across the app. The delivery baby detail screen still calls the old names, so the project no longer builds. The screen needs to move to the current APIs while showing exactly what it shows today: the same rows in the same order, the same "-" fallbacks for missing values, the same JSON-based umbilical and malformation text, and the "baby" title fallback. That way users see no difference in their delivery records.

Right now `DeliveryBabyActivity` logs its screen visit with `AuditLog.log` and loads the child with `EmutterPassApplication.getDataManager().getGeburtKind(kindId)`. Each detail row comes from a pair of accessors on the `GeburtKind` model. One is a German-named "raw" getter, such as `getGeschlechtRaw` or `getGeburtsgewichtRaw`, used for the null check. The other is a display getter, such as `getGeschlecht` or `getGeburtsgewicht`, used for the value. The inner adapter overrides `getRowCount`, `onCreateItemViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`.

Those names are gone. The sibling activities already move to `AuditLog.record` and to `getDatabaseHelper()`, and `PostpartumBabyActivity` already loads through the database helper. The model accessors now come in English pairs: a field getter such as `getGender`, `getFirstName` or `getBirthWeight`, plus a `...Formatted` or `...Value` counterpart. The adapter base class probably now declares `getSectionItemCount`, `createItemViewHolder`, `createHeaderViewHolder`, `bindHeaderViewHolder` and `bindItemViewHolder`. I still need to check that against the base class. With the old names, every `@Override` here fails to compile, and so do the old calls.

I will rename in place rather than add deprecated aliases on the model or the adapter base. The other screens are migrating the same way, and two vocabularies for the same fields would be a maintenance burden. The mapping keeps the existing pattern. The plain field getter takes the role of the raw null check. The formatted getter takes the role of the text value for string fields such as gender, first name, position, location, umbilical pH and malformations. The value getter takes the role of the number for weight, head circumference and neonatology. The date row checks `getBirthDateTime()` and then formats `getBirthDateTimeValue().getTime()`. I will also update the comment that points readers to `onBindItemViewHolder` so it names `bindItemViewHolder`.

Two rows do not map cleanly. Birth length now goes through `getBirthLengthFormatted()` inside `String.valueOf`. That only matches the old output if the formatted form renders the same as the old `getGeburtslaenge()`, so I need to confirm it. The Apgar row has no separate raw check any more: both the null test and the empty test run on `getApgarFormatted()`. That works as long as the formatted getter returns null when the stored value is null. It is probably fine, but worth checking in the model. For every other string row, the formatted getter must not itself return null when the field getter is non-null, or `isEmpty()` would throw.

The JSON handling does not change. The umbilical pH parse still keeps only the last array element. The malformation object still needs both `FehlbildungArt` and `FehlbildungInfo`, or it falls back to "-". The error logs now print the formatted value. The title still falls back to "baby" under the same rule as the name row. The mother, postpartum and pregnancy history screens are being migrated alongside this one. Any other caller of the old accessors or adapter methods will need the same treatment before the build goes green.

A test should load a `GeburtKind` with every field set and check that the rows keep their order and their labels and values. It should run again with each field null, and with string fields empty, and expect "-". It should pin down the Apgar and birth length rows in particular, because their checks shifted. It should cover a two-element umbilical array, a malformation object missing a key, and an empty first name that gives the title "baby". Finally, it should confirm that a missing record still reports zero items from `getSectionItemCount`.